The photo editor's event handler does not fit the pieces it is wired to. Its preview renderer, preset thumbnail generator, media saver and logger fields are declared with the wrong types. Its preview redraw callbacks do not use the callback shape the render pipeline reports through. Hiding the progress dialog calls a method that does not properly close the dialog fragment. Leaving the editor after a failure checks the wrong option.

The handler should accept its real collaborators. A finished preview render should trigger a surface redraw. A failed render should be logged. The progress dialog should actually go away. On a failed exit, the handler should report the result back to the host when `options.initialized` is set.

Today the handler declares `renderer` and `thumbnailGenerator` as plain `FileLocator`, `mediaSaver` as `EditSaver`, and `futuresMixin` as `FuturesMixin`. The constructor takes the same types. The components that actually provide the preview renderer, the preset thumbnail generator, the media loader and the event logger do not have those types, so the wiring cannot line up. I am retyping these four fields and the matching constructor parameters to `PreviewRenderer`, `PresetThumbnailGenerator`, `MediaLoader` and `EventLogger`. I am keeping the existing field names, including `futuresMixin`, even though the name no longer describes the type. Renaming would force edits at every place that reads these fields, and that is not what is broken. `exportWorker` and `cropper` keep their current types.

The redraw callbacks are the larger piece. `RedrawCallback` currently implements `FutureCallback` with `onSuccess(result)` and `onFailure(error)`. The preview renders, however, report through `ResultCallback2`. That interface has three hooks. `b(param)` is a start hook taking only the request parameter. `c(param, result)` fires on success with both the parameter and the result. `a(param, error)` fires on failure. The one-letter method names are unclear, but those are the names the interface declares, so I have to implement them as they are. I will leave `b` empty, because nothing needs to happen when a render starts. `c` keeps the current success behaviour: it calls `glRenderer.requestRender()` only when `glRenderer` is non-null. That null check still matters, because `glRenderer` is only set once the fragment's view exists, so a render can finish before that point or after teardown. `a` keeps the same "Unable to render the preview." log. `previewCallback` and `refreshCallback` change to `ResultCallback2` to match. I could wrap a `FutureCallback` in an adapter instead, but implementing the interface directly is simpler and keeps one class.

Two smaller fixes come with this. First, `hideProgress` looks up the `ProgressDialogFragment` by `PROGRESS_TAG` and calls `close()`. The right call on a dialog fragment is `dismiss()`, so that it leaves the fragment manager. The null check on the lookup stays. Second, `leaveWithFailure` tests `options.returnResult` before sending `BooleanOptionalPair(false, Optional.empty())` to the host. It should test `options.initialized` instead. The early return after sending stays as it is.

Other code has to follow. Whatever constructs `PhotoEventHandler` must now pass the new collaborator types. The code that hands `previewCallback` and `refreshCallback` to the renderer or `callbackRegistry` still needs a look, to confirm it accepts a `ResultCallback2` and is not still expecting a `FutureCallback`. I should also check the uses of `mediaSaver` and `futuresMixin` inside this class against the methods the new types offer.

Tests should cover the following:
- A successful redraw result calls `requestRender` when `glRenderer` is set, and does nothing when it is null.
- A failed render is logged and does not throw.
- The start hook has no effect.
- `hideProgress` dismisses the dialog when one is present and is a no-op when none is.
- `leaveWithFailure` sends the false, empty pair to the host and returns when `options.initialized` is true.